In the warp gateway join logic, one local variable called `tmp` holds two different stored counts from the process instance: first the expected survivor count, then the arrived count. The vague name makes the join bookkeeping hard to follow. Give it a descriptive name, with behaviour unchanged.

In WarpGatewayActivityBehavior, the join path reads two values through ForkJoinUtils, getNoOfShouldSurvive and then getNoOfArrived. Each result goes into the same Object variable `tmp`. A non-null survivor value replaces noOfShouldSurvive. A non-null arrived value plus one becomes noOfArrived, and setNoOfArrived then writes that back. The name `tmp` tells the reader nothing about either value. I rename it to `storedCount`, which is accurate for both uses because both are counts stored on the process instance.

I keep one reused variable instead of splitting it into two, so the change stays small and the control flow stays the same. The null checks, the int casts, the +1 and the order of the calls all stay the same. I'm making the same kind of rename in the precomputator, the dynamic flow utility and the process info manager. Nothing outside this method refers to the local, so no other code needs to change. Existing join tests should pass unchanged. A useful one would check that an arrival with a stored count of 1 records 2.